The ProgressiveZoom class stores the current zoom target coordinates in two fields whose names misspell "position" as "Poz" (zoomInPozX, zoomInPozY). The misspelling is inconsistent with the rest of the naming and makes the code harder to read and search. The fields should be renamed to spell "position" correctly, with no change in zoom behaviour.

Today the zoom step adds a per-phase share of the distance from the screen middle to the touch point (the absolute difference divided by zoomPhases) to zoomInFactorX and zoomInFactorY. It then sets zoomInPozX and zoomInPozY to the middle minus or plus that factor, depending on which side of SCREEN_MIDDLE_X or SCREEN_MIDDLE_Y the point lies. Those two values go straight into zoomHandler.zoomIn together with the scale values and the background. The only problem is the name. "Poz" reads like a typo next to zoomInFactorX and zoomInScaleFactorY, so I'll rename both fields to zoomInPosX and zoomInPosY.

Both fields are private, so the rename is limited to this class: the declarations, the two assignments in each of the X and Y branches, and the arguments to zoomIn. I'll keep "Pos" rather than spelling out "Position" so the names stay short and match the existing naming. No arithmetic, branch condition or call order changes, and the default zero values are untouched. No new test is needed because behaviour is identical; compiling is the real check that no use was missed. An existing test of the zoom-in coordinates passed to ZoomHandler would still apply unchanged.